Cloud storage playback can get stuck. If the initial timeline request returns nothing, the loading indicator keeps spinning with no message. A date whose lazy load finds no events stays marked as "being pulled", so it can never be requested again. The event-paging loop can miss the server's "over" signal. Failures should end the loading state, tell the user, and leave the date free to retry.

The timeline setup only runs inside a null-safe block. When its input is null nothing happens, so `hideLoadingLayout2` is never called and the user sees no feedback. I'll add a fallback for that case: hide the loading layout and show the `net_error` toast from `lifecycleScope`, though the empty lazy-load toast in this activity uses `runOnUiThread`. For lazy loading, `currentPullDates` guards against repeated scroll callbacks, and a date is cleared only when a non-empty page reaches the list. When `lazyLoadingCurrentDataSize < 1`, the code shows a toast but never removes the date, so it stays blocked for the rest of the session. I'll remove it there, inside the same `synchronized(currentPullDates)` lock, and update the guard comment to say that "no events remain" also releases it.

The paging loop checks `response.over` only inside the block that handles returned events. If the last page carries no events, that check probably never runs, so the loop keeps calling `ApiTools.csEvents` instead of stopping with `lazyLoadState = false`. Moving the `over` check out so it runs after every response fixes this, and behaviour for non-empty pages stays the same. A test should cover three things: a null initial result hides the loader and shows the toast; an empty lazy load lets the same date be requested again; and a final page that is empty but has `over` set ends the loop after one request.